The widgets paint with style colours under names such as the focus-bar gradient colours (focusTopStartColor and its siblings) and the offline contact text colour (offlineTextColor), but Config does not provide them. Config only holds the raw values parsed from the theme, under other names. Config should expose every colour the widgets ask for and refresh those colours each time a theme is loaded, whether defaults are applied or a theme is parsed, so that bars, menus, list rows and contact states follow the current theme. Config should also offer a small italic font and an icon hue table.

Today Config parses theme tokens into a set of static fields. Their names, such as marginTop, titleHeight, menuSpacing, scrollSpeed, borderWidth, scrollbarWidth and cursorWidth, do not obviously describe the colours they end up holding. Next to these sit the plain colours colorText, colorTitle, colorAccent, colorHighlight, colorFocus, colorPanel, colorShadow, colorBorder, colorMain, colorWarn and separatorColor. There are two load paths. One applies defaults, writes colorBackground into AppConstants.colorValues[0], calls refreshWidgets and refreshDevices, and then lays out with STYLE_DEFAULT. The other parses a theme, refreshes the same two groups, reads the primary layout from AssetStore.getSpo() and lays out with it. Neither path gives the widgets the names they read.

The cause is a naming mismatch. OptionItem draws its focus background from Config.focusTopStartColor, focusTopEndColor, focusBottomStartColor and focusBottomEndColor. ChatContact builds its ContactItem with Config.offlineTextColor. Many other widgets probably read their own aliases for the same few colours, such as text, border, shadow, highlight and presence colours. I could rewrite every widget to read the raw parsed fields, but that spreads names like menuSpacing into paint code, where they read as spacing rather than colour, and it touches many files. Instead I will declare the names the widgets already use as public static ints on Config, plus a small italic font and iconHues. I will fill the colours in one private deriveStyle method.

The mapping follows the theme's structure. The title bar takes the four values in marginTop, marginBottom, marginLeft and marginRight. The soft-key bar takes titleHeight, titleOffset, softKeyHeight and softKeyOffset. The cursor, focus and selection bars share one ramp from menuSpacing, menuPadding, scrollStep and scrollSpeed. Eleven of the text aliases get colorText, and the title text gets colorTitle. The border family gets colorPanel and the shadow family gets colorShadow. The background family gets colorBorder, which looks odd, but it is the value the theme actually parses into that slot. For presence, away and online text use scrollbarWidth, busy and blocked use cursorWidth, and offline uses colorWarn. The mode indicator reuses marginRight, so it matches the end of the title bar's bottom ramp.

The colours cannot be final constants, because the theme is only known at runtime. They must be reassigned on every load. So deriveStyle runs in both paths, after refreshWidgets and refreshDevices and before layoutScreen, so that layout and the first paint see current values. In the parsing path a comment says a missing layout means everything is replaced by defaults. I still need to check that this branch re-derives the colours, probably by going through the default path, so that derived values never lag behind the raw ones.

iconHues is assigned the speeds array itself, not a copy. Both names therefore share storage, and in-place writes to speeds show through iconHues. If any code ever assigns a new array to speeds, iconHues keeps pointing at the old one, so I need to check how speeds is filled. The fonts stay as they are. fontItalicDefault simply stops ending the declaration, and fontSmallItalic follows it.

A test should load the defaults and then a parsed theme, and check a sample of aliases after each load. The focus colours should equal the values parsed into menuSpacing, menuPadding, scrollStep and scrollSpeed. offlineTextColor should equal colorWarn, and titleTextColor should equal colorTitle. Loading a second theme with different values should change all of these, which shows that no stale colours survive a reload.